Looking up a tab's fragment class by a tag that no product owns currently falls back to whichever hook knows the module. Callers pass "ksbg_home", which is a module name, not a product tag. Lookups should require a real product tag. Unknown products should get nothing, so tabs from missing plugins are left out.

Today PlugActivator.getHooks returns every registered hook when the tag matches no product. getFragmentClass then asks each of them and takes the first non-null answer. The self-study fragment only resolves because of that fallback: every caller passes "ksbg_home" as the product tag, and that string is a module name, not a product. The fallback also means a server tab naming an unknown product, such as "m_none", can still pick up some other plugin's fragment. I'm making getHooks return an empty list for an unknown tag, so getFragmentClass returns null. Callers therefore have to name the product, and for the report plugin that tag is "m_ksbg".

Every lookup of "selfStudy" needs its tag switched to "m_ksbg". That covers the four tab builders in HomeWorkDetailsActivity, TwoTabUrlActivity and the comment there, and NavigatorTest. The other users of getHooks, probably the link-opening path, also lose the broadcast behaviour and still need a look. Tests should pin two things. "m_ksbg"/"selfStudy" has to resolve to SelfStudyWebViewFragment. A tab with productTag "m_none" has to be dropped from the main tabs, not resolved.